The H5 payment request misbehaves. A failed request probably retries endlessly, so the error listener is never told and the player gets no failure feedback. Every call also builds a fresh request queue tied to the caller's context. The page should be requested over https. Real failures should reach the failure callback, and repeated payments should not pile up queues.

Today CreatHttps builds a new Volley RequestQueue from m_context on every call. That spins up another set of dispatcher threads each time and keeps whatever context was passed in, possibly an Activity. I'll keep one static queue and create it lazily on first use. I'll build it from m_context.getApplicationContext() so it doesn't hold an Activity alive. The base murl also moves from http to https.

The bigger problem is the custom retry policy. Its retry(VolleyError) is empty. In Volley, returning from retry without throwing means "try again", so a timeout or server error probably loops and never reaches the Response.ErrorListener. I'll rethrow every error except RedirectError, so only a redirect is attempted again and everything else ends in the failure listener. I'd rather do that than stop all retries, because the redirect still needs to be followed. This policy's other methods, like the count it reports, still need a look.

A test should check two things. A non-redirect error, such as a timeout, should fire the error callback exactly once. Two payment calls should reuse the same queue.